The user jobs test only checks that following another user's profile works. It never checks that tapping the button again unfollows. Its own-profile step can also be flaky: it clicks the first list item's button as soon as the title reads "Mika Aoki", which may be before the button is ready. The test should cover the unfollow round trip and only click on the own profile once the edit-profile button is showing.

Right now the test waits for the button to show state_not_followed_short, clicks it, and waits for state_followed_short. Then it logs in as mika through userAccountRepositoryProvider, which it pulls off app.component by reflection, and opens user 101. It waits only for own.title == "Mika Aoki" before clicking findView<Button>(itemAt(ownList, 0)). The title can probably update before the header row binds the owner-specific button. If that happens, the click lands on a follow button or a stale view, and the wait for the settings activity fails or passes for the wrong reason.

I'll add a second click after the follow and wait for state_not_followed_short again, labelled "unfollowed", so the toggle is pinned in both directions. For the own profile, I'll wrap the lookup in a local ownButton() function so each poll re-fetches the view. The wait then also requires its text to equal edit_profile before clicking. A short comment will explain why login goes through the graph's repository. The ACTION_VIEW settings check stays as it is.